Several fragment and dialog base classes refer to colors, styles and drawables by hard-coded integer IDs such as 2131100749 instead of by named resources. These numbers break whenever resource IDs are regenerated and hide what is meant. They should use proper resource references.

BaseDialogFragment currently returns the literal 2131100749 from getBackgroundColorRes and passes 2132017505 to setStyle in onCreate. Nothing ties these numbers to an actual resource. If the generated R class assigns different values in another build, the dialog could silently get the wrong background or theme, or crash when the resource lookup fails. The fix is to import net.zennorel.R and use R.color.md_theme_light_background and R.style.AppTheme_FullScreenDialog. That way the compiler checks the references, and ID reassignment no longer matters.

The same literals appear elsewhere, so I'm changing them together. BaseFragment uses the same background ID. PurchasesFragment and TherapistListFragment use 2131099716, which becomes R.color.purchases_sheet_background. TherapistListFragment also has a placeholder drawable, 2131230877, which becomes R.drawable.therapist_category_placeholder. I need to confirm each resource name exists and matches what the number pointed to, so the look stays the same. A quick check is to open each dialog and fragment and confirm its background, theme and placeholder render as before.